Weather requests and district-name similarity requests default their language or name type to a bare 0. Anyone reading the code has to guess which language that means. The defaults should name the intended language (Chinese) explicitly, so the behaviour is obvious and stays right if the numbering ever changes.

In WthWeatherReq, m_iLanguageType starts at the literal 0. The request depends on that field unless a caller overrides it, yet nothing ties 0 to a language. I'll initialise it from WthWeatherLanguageType.CHN. I'm assuming that constant equals 0, so current requests keep their default, but I still need to confirm the value, because a mismatch would quietly change what existing callers get. DistrictDisNameListSimilartyReq has the same pattern in m_iNameType, so it gets DistrictSearchNameTypeEn.CHN. Other request classes probably hard-code 0 the same way and still need checking.

While I'm in the JSON building loop, it fetches m_aoLocationInfo[iLoop] into oWthLocation and null-checks it. It then calls buildJson on the array element again instead of on the local it just checked. Calling it on oWthLocation reads more clearly and behaves the same. A null buildJson result, such as for a DISTRICTCODE location, is still put into the array as before. A test should pin down that a freshly built request carries the Chinese language type, and that a null location entry is skipped while a null buildJson result is kept.